When the push service answers a request from the app (registering, or setting or deleting tags or an alias), the client has no way to hand that answer back to the request that is waiting for it. The caller's callback never hears the result code. The token the service gives on register is not remembered across restarts either. I want each answer to reach the right waiting request's callback exactly once. A register answer should keep a new token so it survives the next start. The new tag and alias answer tasks need this so they can report back.

Today PushClientManager keeps the app context, serviceMode, and a SparseArray of pending Command objects keyed by an int id, and it can send commands. Nothing takes an answer from the service and resolves it against pending. Answers arrive with a String requestId, and the new TagAddTask and TagRemoveTask end by calling onResult(code, requestId), so that entry point has to exist here. The manager also holds no token or alias, so every start begins without them.

I'll add onResult(code, requestId). It parses the id, takes the command off pending through the existing removeCommand (probably already in this class, and synchronized like the rest), and tells its callback the code. Taking it off first means a repeated answer finds nothing and is only logged, so no callback fires twice. updateRequest lets some earlier step set the code the request will finally report. That override wins only when resultCode is at least 0, so I need to confirm Command's resultCode starts negative. parseId trims the id and falls back to -1 for a null or non-numeric id. Id -1 should simply miss in pending rather than throw, and I should make sure nextId never hands out -1.

For the token, I'll read APP_TOKEN and APP_ALIAS from PushPreferences when the context is first set, in the same branch that fixes serviceMode, so this happens once. onTokenResult stores the token only when the code is 0 and the token differs from the one held, then falls through to onResult. A failed register therefore never overwrites a good token. I considered doing the persistence inside the register task instead. Keeping it here means token and stored value live in one place. Tags are named in the comment on the store, but only token and alias are loaded for now. checkVerifySupported just reports isServiceSupported(). It does not assign the verifySupported field, so whoever asks has to record the result there.

Tests should pin down a few cases. An unknown or malformed requestId logs and does nothing. A known id calls its callback once and is gone afterwards. updateRequest's code replaces the service's code. onTokenResult writes APP_TOKEN only on code 0 with a changed token. A fresh manager initialised on a context comes up with the stored token and alias.